The progress photo tests cover uploading a photo and seeing it on the timeline, but nothing checks what happens when that photo is tapped. I want a test showing that tapping a freshly uploaded photo in the progress detail timeline opens the photo preview. The preview should show its position counter and the photo's description, so a regression in that path gets caught.

The existing tests in ProgressPhotoTest upload a photo through the `upload` helper, open a tab of ProgressDetailActivity, and find today's date header, formatted with "MM月dd日 EEEE" in the Chinese locale. None of them goes past the header into the photo entries. The timeline is a RecyclerView whose rows have no stable ids or text to target. I plan to find the date header, walk up its parents until the direct child of the RecyclerView is reached, and click the next child. With a single upload, that sibling should probably be the photo item, so the test depends on the header row being followed by its photos.

This needs imports for `RecyclerView` and `PreviewPhotoDetailActivity`. The test uploads "北侧外架拆除", switches to tab 2, taps the item after the header, opens the preview with `open`, and waits for "1/1" and the description text. Those two strings pin down that the preview gets the right photo list, one photo, and carries its details. It should not assert more than that. If the adapter puts anything between the header and the first photo, the test will need revisiting.